The player's controls always hide exactly five seconds after the last interaction while a video plays, because that delay is fixed inside the auto-hide routine. The player screen should honour its controls timeout instead, so the hide delay can be tuned. The default behaviour of hiding after inactivity, and a tap bringing the controls back, must keep working.

Today the player screen builds a `j4.a0_2` routine and caches it in a composer slot. The slot is rebuilt only when `hasPrompt` or `uiStateHolder` changes. The routine is launched with `c1.b_2.h` against `hideKeys`: last interaction time, controls visibility, open panel, playback, side panel and prompt. When the player is idle (controls shown, nothing else open, playing), it waits for `HIDE_AFTER_MS` (5000) minus the time since `lastInteraction`, clamped at zero, and then hides the controls. The delay comes from that private constant, so the screen's `controlsTimeoutMs` has no effect.

I'll pass `controlsTimeoutMs` into `a0_2` as a `hideAfterMs` constructor argument and delete the companion constant. I'll also add `composer.e(controlsTimeoutMs)` to `hideInvalid`, so a changed timeout rebuilds the cached routine instead of reusing one with a stale delay. `hideKeys` stays as it is, so a new timeout is used the next time one of those keys relaunches the effect, which every interaction does. I'll update the comments on both sides. I still need to check where `controlsTimeoutMs` gets its value. A test should play the demo, confirm the controls are still shown at 3000 ms and gone after a further 2500 ms, then confirm a tap on the root brings them back.